When a network request fails, the error snackbar is anchored to the fragment's coordinator instead of its snackbar container. Its OK action goes through an opaque shared listener class with a numeric selector. The snackbar should appear in its proper container, and dismissing it should clearly just forget the fragment's reference to it.

On a connection error, RequestStateHandler shows a short toast. Inside a try block it then builds an indefinite Snackbar on fragment.getBinding().coordinator, stores it in fragment.snackbar and shows it. The OK action is a com.google.android.material.textfield.c_2 built with the fragment and the selector 5. What that selector does is unclear from here. I expect it clears the stored snackbar, but I want to confirm that before replacing it. I want the snackbar placed in the layout's snackBarContainer instead. That needs the binding to expose a snackBarContainer view, so the layout still needs a check.

For the action, an inline lambda that sets fragment.snackbar to null states the intent directly. Tapping OK dismisses the snackbar anyway, so dropping the reference is all the action has to do. The try/catch and the toast stay as they are. A test should check that a failed request leaves fragment.snackbar set, shown and parented to snackBarContainer, and that pressing OK clears fragment.snackbar.